The API layer holds its JSON handling behind an opaque type, s2.c_2, and calls two methods whose names carry no meaning: json.a(text, serializer) and json.b(serializer, value). Anyone reading the checkout, email, trial or plan requests cannot tell which call encodes and which decodes. ApiClient and every screen-level request should instead use the kotlinx.serialization Json API directly, so the serialization calls are readable and typed.

In CheckoutOrder, the request body comes from json.b(CheckoutRequest.Companion.serializer(), checkoutRequest). After the status check, the reply is parsed with json.a(text, CheckoutResponse.Companion.serializer()). The json is ApiClient's public json field, typed as s2.c_2. ApiClient builds it with V1.a_2.b(new e2.q_2(4)), and that expression returns an s2.q_2. So the fix starts in ApiClient. I retype the field as kotlinx.serialization.json.Json and build it with JsonKt.Json(Json.Default, configurator). I pass the existing e2.q_2(4) builder lambda as that configurator, cast to Function1, so the configuration stays as it is. Once the field is retyped, every reader of api.json has to follow.

The readers include ApiClient's own fetch and launch methods and the UI jobs: VerifyEmailCode, RequestEmailSession, StartTrial, FetchPlansJob, and likely others still to check. Encoding becomes encodeToString(serializer, value). Decoding becomes decodeFromString(serializer, text), which needs care because the argument order flips relative to the old json.a. The status check, error message, token handling and response closing stay as they are. A test should round-trip a CheckoutRequest and parse a sample CheckoutResponse with ApiClient's json. It should confirm the config matches the old behaviour, for example the handling of unknown keys.